The model classes in app.api.model report a missing required field through a project-local wrapper. Some siblings go through other unclear helpers instead. The aim is for FeedEnabled and its siblings to raise the standard kotlinx.serialization missing-field exception directly, so every model behaves and reads the same.

Right now the FeedEnabled constructor checks bit 0 of the seen mask with `1 != (seen & 1)`. When the bit is clear it calls SerializationHelper.throwMissingFieldException, passing the mask, the required mask 1, and FeedEnabledSerializer's descriptor, and then has `throw null` so the constructor can never finish. The wrapper sits in a local serializers package. Other models in the package reach the same behaviour through odd-named helpers whose purpose is unclear. That makes the failure path hard to trace and ties these classes to shims.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, using the fully qualified name, and drop the serializers.SerializationHelper import. The same arguments stay: seen, 1, and the descriptor. Keeping the trailing `throw null` matters because the compiler can't tell that the call never returns. The mask check itself doesn't change. Sibling classes such as FeedOptions, BipeWebSettings and QuoteDecline get the same treatment. Once nothing references the old helper, it probably needs a look for removal. A test should construct FeedEnabled with seen = 0 and expect the kotlinx MissingFieldException. With seen = 1 it should succeed and keep `enabled`.